The "me" page fragment, the parent-account version of the me tab, doesn't build against the current utility and popup libraries. Its calls to the JSON helper, the string-resource toast, the XPopup builder and the video service no longer match what those libraries provide. The main screen also has no way to find the fragment through ARouter, so the me tab can't be loaded by path. Please make the page compile and register it under "/me/fragment/parent", keeping its behaviour the same. It matters because the me tab and its new tests depend on it.

Today MeFragmentParent builds its item list from a cached layout config string and keeps the header, score, uber and sign-in state in step with LiveBus events. It serialises and parses that config, the user detail and the children list through GsonUtils. When no child is selected, it shows a toast with ToastUtils.showShort on a string resource. It opens the change-child dialog with an XPopup builder call named e(true). After a successful sign-in it asks the VideoService it gets from ARouter to show a popup with the text "恭喜签到成功" and the count. None of this is reachable by route, because the class has no @Route annotation.

The problem is drift between this file and the libraries around it. The test for this page already imports com.valrivel.utils.JsonUtils, so the JSON helper the project uses now is JsonUtils, not GsonUtils. e(true) is not a readable builder option; what the dialog needs is for the popup to be destroyed when dismissed, which is isDestroyOnDismiss(true). The toast helper for a resource id is probably showRes now, and the video service method that takes (activity, text, count, 3, null) is probably chooseVideoQuality. Before I rely on that last name, I should confirm in VideoService that it is the method behind the reward popup. The test imports UbiSuccessPop from module_video, which suggests that popup is what it expects to appear after sign-in.

I'll keep every call site doing the same thing and change only the entry points. JsonUtils.toJson and fromJson keep the same shape as before: a TypeToken type for the nested List<List<ViewChildDataBean>>, and a plain class for CacheUserInfo and ChooseRoleBean. The cache comparison in the config-change handler therefore still compares like with like. That matters, because currentCache is the serialised childList and is compared with TextUtils.equals against incomingCache. If JsonUtils wrote JSON in a different form from the producer of the incoming string, the page would rebuild on every visibility change. It is worth checking that both sides go through the same serialiser. I could wrap the old GsonUtils names in a shim instead, but the rest of the module, the new MeFragmentViewModel and MinePageItemAdapter, already use the current APIs, so renaming here is cleaner.

For routing, I'll add @Route(path = "/me/fragment/parent"). The main screen probably builds its tabs through ARouter by path, so this string has to match whatever the main module asks for, and I need to check that side. The annotation processor must also be set up in this module for the route to be generated.

A few edge cases stay as they are. getSelectedChildIndex().getValue() is unboxed into an int. It is safe only because the view model starts it at -1 and always sets a value, and the -1 branch still calls reloadChildSelection and returns before any dialog is built. Integer.parseInt(count) still throws on a non-numeric count, and this work doesn't guard against that. The Chinese inline comments are kept unchanged.

A test should open the main screen as a signed-in parent and turn to the me tab. It should then check four things. First, the page resolves through its route. Second, tapping switch-child with no children shows the no-select toast and opens no dialog. Third, a config broadcast equal to the cached JSON doesn't rebuild the list, while a different one does. Fourth, a sign-in success shows the video module's popup. The user detail and children updates should also land in the view model's LiveData after going through JsonUtils.